In the SanContentFragment success branch, the pie chart code uses unclear local names: `item3` for the completion rate and `chartData0` for the slice list. Rename them so the code is easier to read and maintain. The chart must look and behave exactly as it does now.

When data loads successfully, the handler reads `bean.getRate()` into a local named `item3`. It builds a list of `PieChartView.PieceDataHolder` named `chartData0` with two slices: a red one sized `(1 - item3) * 100` and a blue one sized `item3 * 100`. It then passes the list to `pieChartView.setData`. The nearby comment already calls this value a rate and explains the percentage split. The names `item3` and `chartData0` hint at siblings that don't exist, so readers may go looking for them.

This is a pure rename: `item3` becomes `rate` and `chartData0` becomes `chartData`. Both are method-local, so nothing outside this block changes. I leave the arithmetic, the colours, the casts and the slice order alone so the rendered chart stays the same. I still need to check that no other local in the method is already called `rate` or `chartData`, since that would clash. No new test is needed, though an existing check on the slice values for a sample rate should still pass.